In the image-picker activity, the field that holds the "确定" (confirm) button is called `imgNoMedia`, even though it is bound to `R.id.image_ok` and shows the selection count. The name suggests a "no media" placeholder and misleads anyone reading or changing the confirm-button logic. Rename it so it matches its layout id and its role, with no change in behaviour.

The activity declares a TextView field documented as "确定", but names it `imgNoMedia`. It is looked up with `findViewById(R.id.image_ok)`. It gets the initial text "确定" + count + "/" + 1 and the `mOkClickListener`. In the multi-select item listener it is updated to "确定" + size + "/" + number. Nothing about it relates to a missing-media state. The name probably survives from a copied template, and it sits oddly next to `image_Album`, which does match its id. I'll rename it to `image_ok`. That mirrors the layout id and follows the same style as `image_Album`, so the pair reads consistently. The alternative would be a Java-conventional name like `okButton`, but matching the id keeps the lookup obvious and stays consistent with the file's existing convention.

This is a pure rename inside the class. I need to update the declaration, the findViewById assignment, both setText calls and the setOnClickListener call. The field is private, so no other file should reference it, and the compiler will catch any usage I miss. Behaviour should be identical, so the only useful check is that the confirm button still shows and updates its count and still triggers `mOkClickListener`.